The scripted start-up test (the `Start` class, whose `run` method launches `LaunchActivity` and then feeds commands read from standard input) sets up the device's id, playable media and a GPS fix, but not its external storage. Under Robolectric, storage therefore does not count as mounted, so any app path that needs storage behaves differently from a real phone. The run should start with the device's storage available.

Right now `run()` fakes three device facts before launching `LaunchActivity`: it sets `ANDROID_ID` through `Settings.System`, gives `ShadowMediaPlayer` a media-info provider so the player can open anything, and supplies a GPS fix later in `settle`. It does not set external storage. Robolectric probably reports a state other than mounted by default, so code that checks `Environment.getExternalStorageState()` before writing files most likely takes its fallback or error branch during the scripted session. The new `JobsTest` also imports `Environment` and `ShadowEnvironment`, which suggests storage-dependent bridge jobs that this run will also reach.

My fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` alongside the other device setup, before the launch, so that it holds from the first activity onward. I also extend the comment to list storage as part of the device's role. Faking storage inside individual app classes would hide real behaviour, so the shadow is the better place for it. The check to make is that a storage-gated command read from stdin now succeeds instead of reporting that no storage is present.